Two checkout screens go wrong after the user backs up or edits the order. Returning to the contact picker can list a contact saved for both ways of delivery twice, or drop one of those ways. Removing the first item on the order summary can leave its add-ons showing on the row of the item that moves up. Each row should show only its own item, and each contact once, with all its ways kept.

In the existing gift-flow test, the user picks Cara Sim and Ann Lee, goes on, and then presses back to the contact list. Cara is saved for both ways of delivery, and my assertion maps that to type "3". Nothing yet checks what the list looks like on that return. Rebuilding it probably adds Cara once per way, or replaces her entry with a single-way copy. After the back press I wait about 300 ms. Then I assert two things: "Cara Sim" appears exactly once among the screen's texts, and every Cara entry in ContactListFragment.contactList still has type "3". After that the flow goes on as before to Dee Buyer.

For the summary I add a test. It orders a Classic Cheeseburger with Bacon and Fries, then a second item that is a Mushroom Burger. It removes the first row through crossIV and confirms the dialog. The row holder probably keeps or appends add-on views from its earlier binding instead of resetting them, so Bacon stays in place. The fix should clear and rebuild a row's add-ons on every bind rather than special-case removal. The test pins this down: row 0 then shows "Mushroom Burger" and does not contain "Bacon". The Bacon check prints the texts on failure. The production side still needs a look in the adapter and the contact list code.